On the "my signed-up activities" screen, the "正在加载中" loading dialog opens when the list loads and never closes, even after results arrive. The same happens on the expiry code screens. The dialog should go away once the server answers, so users can see and use the list.

When MyIsSignActivity loads, it clears and refreshes the adapter, calls ProgressUtils.showProgressDlg, and then calls signLogic.getIsSign with the user id and page number as strings. Nothing in the class closes that dialog. Results come back through handleStateMessage, which switches on msg.what; case 22 carries the list in msg.obj. Because nothing dismisses the dialog, it stays over the screen after the data is in.

I'll call ProgressUtils.stopProgressDlg at the top of handleStateMessage, before the switch. That way every reply closes the dialog, including a case 22 with a null obj and any other message code. Putting the call inside case 22 alone would leave error codes hanging. The expiry code and expiry request-code activities have the same fault and get the same fix. I'll also drop the stale comment that says nothing closes the dialog. A test should open the list, wait for the rows, and check that no progress dialog is still showing.